Several Robolectric test classes repeat the same low-level boilerplate. One is setting which network the app sees as active: fetch the ConnectivityManager from the application and set the shadow's active NetworkInfo. The other is reading the text of a view inside an adapter row: build the row with getView, find the view by id, cast to TextView and read its text. Each test file has its own copy, so any fix has to be made in many places, and the tests are harder to read. The simulated network state and the row text should each be set up or read in one shared place, next to the other test helpers, and every test should use it.

SplashActivityTest has a private activeNetwork(NetworkInfo) helper. It looks up the ConnectivityManager through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE, then calls shadowOf(cm).setActiveNetworkInfo. YouTubePlayActivityTest inlines the same two lines to clear the network. The row-text expression, the cast to TextView from getAdapter().getView(position, null, list).findViewById(id), appears in YouTubePlayActivityTest, ResultFragmentTest, AdminTest and MainActivityTest. The tests already share a package-private Waits class for looper and store helpers, such as until and emptyStores, and every test touched here already calls into it. So that class is the natural home for both helpers, rather than a new utility class or a base test class that would force a common superclass.

I'll add static activeNetwork(NetworkInfo) and rowText(AdapterView<?>, int, int) to Waits. Taking AdapterView<?> instead of ListView lets MainActivityTest pass its grid, and ResultFragmentTest can pass activity.findViewById(R.id.listView) directly. Passing null to activeNetwork must still mean no active network, because the splash and YouTube failure tests depend on it. SplashActivityTest switches between wifi and null in the middle of the test, so the helper has to be callable repeatedly, which it is since it only sets state. Rows are still built with a null convertView, as before.

After the change, SplashActivityTest no longer needs its Context import, and YouTubePlayActivityTest can drop Context, ConnectivityManager and RuntimeEnvironment. The other imports probably still need a look, because TextView and View may now be unused in some files. There is no new behaviour to test. The existing tests should pass unchanged: the splash-to-sketch flow, the ad-failure tap, the retry/exit dialog, and the row text assertions all pin down that the helpers do exactly what the inlined code did.